The notification details activity no longer builds against the project's current dependencies. It still imports the old Android support-library RecyclerView classes, and its network calls use an HTTP builder and callback API with unclear single-letter method names that the rest of the app is moving away from. I want this screen moved onto AndroidX and the project's readable request-builder and result-callback API, like the other activities and fragments. The consult list, the system list and the delete action should behave as they do now: same parameters, same success handling, same error states.

Right now the activity imports LinearLayoutManager and RecyclerView from the support packages. It makes three requests through a builder chained as `new f_2.a_2().a(url).a(params).b(callback)`, with a `bz.a_2<String>` callback that overloads `a` for errors and responses. loadConsultList and loadSystemList post the shared params map to requestUrl. The delete path posts a cleared map holding only the sourceId under "id". Once the project drops the support library and uses the `HttpRequest` and `callback` packages, none of those imports or calls resolve.

This is a mechanical migration. The RecyclerView imports move to androidx.recyclerview.widget. Each request becomes `new HttpRequest.RequestBuilder().url(...).params(...).execute(new ResultCallback<String>() {...})`. The two `a` overloads become `onError(Request, Exception)` and `onResponse(String)`. The Request type stays the okhttp one already imported. I use `params(map)` rather than `addParam` because all three calls already build a map. `addParam` fits single key-value calls like the activity-list request in MainHomeFragment. I keep the same chaining style that WeiQuanActivity and PeixunActivity use, so the screens read alike.

Callback bodies stay as they are. loadConsultList's error path still calls showErrorState(true). loadSystemList still calls showLoading first, dismissLoading on response, and showErrorState(true) on error. The delete call's error handler stays empty, and its success branch still checks for result "1" before showing the toast. I am not changing behaviour here. Any flaws in these bodies, such as whether loading should also be dismissed on error, are a separate question from the migration.

One line needs more than a rename. In loadSystemList, `userId2 = MyApplication.getApplicationInstance2().getUserId()` needs an explicit `(long)` cast to compile. Probably getUserId's return type no longer widens directly into userId2. I should check what that getter returns, and make sure the value sent as `userId2 + ""` still comes out as the same digits. If it were a fractional type, the string would otherwise change. Other callers of getUserId may need the same attention. PeixunActivity wraps it in String.valueOf, which hides the type. The other screens in this migration (the home fragment, PeixunActivity, WeiQuanActivity) get the same import and API swap. Any remaining `f_2` or `bz.a_2` references elsewhere still need a sweep.

A test should pin down three things. The consult request carries userId. The system request carries both ghbm and userId, with ghbm coming from the application token or falling back to SpUtils. The delete request sends only "id". Each callback should drive the right UI: an error shows the error state for both list loads, and a "1" result on delete shows the success toast.